The view-binding code in UrlFragment still wraps every findViewById call in an explicit cast, although some neighbouring lookups already rely on the generic return type. That makes the method inconsistent and noisy. The speed-display branch also builds its text in a local variable called shableAveSpeed, which is unclear and does not describe what it holds. I want this fragment cleaned up to match the tidier style used elsewhere in the app. Behaviour must stay exactly the same: the same views get bound, and the speed line reads and is coloured as it is today.

In bindViews, UrlFragment casts each result from rootView.findViewById to AppCompatEditText, LinearLayout, FrameLayout, CircleImageView or TextView. The later lookups, such as speedText, progressBar and errorImage, already assign without a cast, so the method uses two styles side by side. findViewById is generic in the support/AndroidX era and infers the target type from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched layout type would still throw a ClassCastException on assignment, just as it does now.

The other part is the speed text. When a record exists, the code joins the average speed, " + ", and the add speed with the boosted string into a local named shableAveSpeed, then wraps it in a SpannableString. I'm renaming it to speedLine, which describes the whole line it holds. The null handling stays as it is: a null average speed becomes an empty string, and a null add speed drops the boosted suffix. The span offsets that follow and the comment about the coloured range read the lengths of the parts, not the variable name, so they stay as they are.

I considered a larger refactor, such as view binding, but that goes beyond a consistency pass and would touch layouts. The same cast removal is going into RecordsFragment, MainActivity and WebViewActivity, along with a few readability tweaks like named constants. This fragment should match them. There is no new behaviour to test. The useful checks are that the project still compiles, which confirms type inference for each field, and that an existing UI test or a manual look shows the speed line with the same text and colouring when the average or add speed is null.